The group-buying views still call the old image-loading entry point, `ImageLoaderManager.getInstance().loadImage(...)`. The core library now exposes images through `ImageLoader.getInstance().display(...)`. The brand-promise banner in `GroupBuyingHeadView` should use that API, with the same placeholder, so the module builds against the current core library.

Right now `setBrandPromiseImageUrl` loads into `brandPromiseImage` through `ImageLoaderManager`, passing the URL and `R.drawable.brand_promise` as the placeholder. It is guarded so that calls made before `setupViews` are ignored. The core image API has moved to `com.calravo.core.imageloader.ImageLoader`, whose `display(view, url, placeholderRes)` is the replacement. The same move is happening in `DefinePriceDialog`, `GroupBuyingHeadCardView` and `SharePageDialog`. I should swap this file's import and the call, and keep the placeholder and the null guard exactly as they are.

I won't add a local wrapper or keep the old manager alive as an alias. Every caller is moving to the new name, so a direct rename is simplest. A test should check two things: with a URL set after `setupViews`, `display` gets the view, the URL and `R.drawable.brand_promise`. Before setup, calling the setter does nothing and doesn't crash. Other leftover `ImageLoaderManager` references across the project probably still need a look.